The track info callbacks are out of step with the activity. TrackInfoCallback2 and its siblings are still wired to Audio82707 and call static helpers such as resetInfoState, prepareInfoDialog and refreshInfoPanel. They also write a URL field, while the activity now shows a description. The callbacks should work against the current activity: clear the pending lookup, fill title, artist, album, year and description, reset scrolling, then open dialog 2.

Right now TrackInfoCallback2 holds an Audio82707. It closes dialog 3 and calls Audio82707.resetInfoState. It copies the title and the lookup's artist, album and year, or blanks for a null result. It sets trackInfoUrl from item.getUrl(), calls prepareInfoDialog, raises trackInfoShowing and calls refreshInfoPanel before showDialog(2). The sibling callbacks are moving to Audio82708, where the state is plain fields: pendingTrackInfoItem, trackInfoTask, trackInfoDescription, trackInfoScrollY and showingTrackInfo. Because of that, the old helpers and field names are probably what I have to drop here too. Rather than rebuild static helpers on the new activity, I set the fields directly, the same way LocalTrackInfoUpdate and MetadataResultListener do, so that every path leaves identical state.

The ordering still matters. pendingTrackInfoItem must be cleared first. The description comes from item.getDescription() and the scroll goes back to 0. showingTrackInfo is raised and trackInfoTask is nulled before showDialog(2), so CancelLoadOnCancel later finds no task to cancel. A null trackInfo must still open the dialog with blank artist, album and year. A test should check that after onTrackInfo the pending item and task are null, the scroll is 0, the flag is true and the description matches the item, for both a null and a non-null result.